The Robolectric tests name their fake-server answer folders and describe themselves by issue number, e.g. "issue14" for purchase receiving. Those numbers say nothing to anyone without the tracker. The test comments and answer folders should be named after the feature they cover.

In this purchase test, the class Javadoc opens with "Issue 14:", and `start()` calls `startServer("issue14")` before `pointAppAt(server, "EQ1")` and `logIn()`. Its comment says "the server with issue 14's answers". The same pattern runs through the sibling tests. CashierTest uses issue11, LiuGongTest issue12, and both offline tests share issue13. ReaderServicesTest uses issue10, and the list goes on. The folder name is the only thing tying a test to its canned responses, so anyone reading it has to look up a ticket number to learn what it is about.

I am renaming by feature: "purchase" here, and cashier, liugong, offline, readerservices, arrival and so on elsewhere. The answer folders themselves have to be renamed to match. Otherwise `startServer` probably finds no responses and the tests fail. Refusal subfolders such as "offline/refused" follow the same scheme. Nothing about how the tests behave should change. Running the suite with the same tests passing confirms the renamed folders resolve.